On the travel web page, when the page asks to start a count, a sheet offers two choices. Tapping the text of a choice seems to open the wrong screen or nothing, as if each label sits in the other row. A tap on a label should open that row's screen: the count screen for one, the address book for the other. Also, the close button should appear only on pages opened with show_close.

V9TravelWebViewActivity's web view client catches "mobile://count_start" and shows a dialog with two rows. The code sets text on R.id.record and R.id.save_txt and probably puts the click handlers on the row containers R.id.record_rl_recommend and R.id.save_rel. If the sheet's layout puts each text view inside the wrong container, a tap on a word lands in the other row, and the user goes somewhere they did not pick. The fix I favour is to correct the layout so each label lives inside the row the code names. I would not rewire the handlers in the activity, because the code already reads correctly and other screens may use the same names. I also need to check the close button's default visibility, so that only a page opened with show_close shows it.

The test opens the page with a plain intent and asserts close_btn is not shown. Then, for each row, it fires count_start through the shadow web view client and takes the latest dialog. It asserts the word's parent is the named row, taps the word, and checks that the next started activity's class is V9CountActivity or ChooseAddressBookActivity. Each loop pass opens a fresh sheet, so a tap that dismisses the dialog does not hide the second row. getNextStartedActivity consumes the intent, so the two checks stay separate.